The generated binding classes do not compile. Their public constructors run `mapBindings` and set local variables before calling `super(...)`, and Java rejects any statement ahead of the superclass constructor call. These bindings also never say what happens when someone sets a variable or a field changes. Every binding class should build, hand the same views in the same order to its base class, and cleanly refuse variables and field changes it does not support.

Right now `ToolbarBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings` with 4 slots, casts slot 0 to `Toolbar` and slot 1 to `ConstraintLayout`, and only then calls `super` with the toolbar, the `FrameLayout` in slot 2 and the `TextView` in slot 3. Java does not allow statements before that call, so the class cannot build. The usual fix is to move the mapping into a static helper and have the public constructor delegate to a private constructor that takes the `Object[]`. That private constructor can then call `super` first, casting straight out of the array. Inlining `mapBindings` three times inside the `super` argument list is the other option, but it would map the view tree repeatedly. A static helper maps it once and keeps the base arguments readable.

The casts after `super` stay where they are. They are redundant now but harmless. `this.toolbar.setTag(null)` still comes after `super`, as its comment requires. The argument order must match the old call exactly. That matters most where two arguments share a type, as in `HandbookItemBinding2`, which passes slot 4 before slot 3. I'll also add `setVariable` and `onFieldChange` overrides that return false, since this layout has no variables. The other binding classes get the same rewrite. A test should inflate each layout and check that each base field holds the expected slot, and that `setVariable` returns false.